The VPN logging and status helpers are called through unclear names like `i4pipn_2.niinto00i`, and `VpnStatus.t43p3np0o`. Readers can't tell what each call does. Callers should use a status class and methods whose names say what they do, with behaviour unchanged.

In `VpnConnector`, the disconnect path calls `service.stopVPN(false)` inside a try. Any exception goes to `i4pipn_2.niinto00i(e)`, a name that gives no hint that it logs. Other files have the same problem. `SecureFileStore` logs key-initialisation failures through `i4pipn_2.pn132o1o(message, e)`. The activity adds and removes listeners with `VpnStatus.t43p3np0o`, `p2n`, `npt` and `i0n313t4`, and it even needs a comment to say which calls pair up. All of these helpers are being folded into one `VpnStatus` class with descriptive methods. This file therefore swaps the `i4pipn_2` import for `VpnStatus` and calls `VpnStatus.logException(e)`.

Renaming call sites one by one would leave the old class in use. Moving every caller to the same class keeps logging and listener registration in one place, so each call site should probably change in the same pass. The single-argument and message-plus-exception forms of `logException` both have to exist. There is no behaviour change. A check should confirm that an exception from `stopVPN` is still logged and swallowed, and that `deviceId` is still set afterwards.